The tuple scheme for other_login_args imports from `org.a.a.*` packages and calls protocol methods by single letters (`a`, `q`, `n`). It does not line up with the real Thrift runtime the project builds against, and it is unreadable. The class should use the standard `org.apache.thrift` packages and named protocol calls, with the exact same wire layout, so it compiles and can be maintained.

Today `write` sends `provider`, then `userinfo` through its own `write`, then `is_try_user`, with no presence bits. `read` pulls them back in the same order and marks all three set. The only problem is naming. The imports point at `org.a.a.c`, `org.a.a.d` and `org.a.a`, and the protocol calls are `a`, `q` and `n`. I map them from the field types. `provider` is a string, so `a` becomes `writeString` and `q` becomes `readString`. `is_try_user` is an i32, so `a` becomes `writeI32` and `n` becomes `readI32`. That matches the standard scheme for this struct, which checks type 11 for provider and type 8 for is_try_user. The types stay `TProtocol`, `TTupleProtocol`, `TupleScheme` and `TException`, moved to `org.apache.thrift.protocol`, `.scheme` and the root package.

I keep the order and the unconditional writes exactly as they are. This is a rename only, and any reorder would corrupt data for peers. A null `userinfo` still throws NullPointerException, and I leave that alone. The sibling schemes, standard and tuple, in bs_users and bs_words need the same import and method mapping. The remaining files still need a look. A round-trip test should write a populated struct through `TTupleProtocol`, read it back, and check that all three fields are equal and marked set.